Localized text across the app is looked up through two different entry points on ResourceStrings, `getString2` and `getString`, for the same kind of key-based lookup. This inconsistency makes call sites harder to read and maintain. All key-based string lookups, including the empty-state, "important" label and toolbar title strings, should go through the single standard `getString` call. What users see should not change.

The messaging fragment looks up "ob_common_no_data" for the loading view's empty state in two places: once when the parent entity is null and once when a refreshed list comes back empty. It also looks up "ob_common_important" for the primary label on list items. All three calls use `ResourceStrings.getString2`. The same variant appears throughout the project: announcement lists, chart no-data text, empty view holders, presenter messages, and the reason map in TextUtil. Everywhere it is the same shape, a key string in and display text out. Keeping two names for what is probably one operation invites confusion about which to call.

I'll switch every call site to `ResourceStrings.getString` with the same keys and leave the surrounding logic alone. I am not adding an alias or a wrapper. That would keep the duplication alive. Before the swap I still need to check that `getString` behaves the same for missing keys and follows the current language the same way. TextUtil's comment depends on per-call lookup, so that behavior must hold. Whether `getString2` can then be removed depends on what other call sites remain, and that still needs a look. A test should confirm that the empty state and the important label render the same localized text as before.